The two managed dialog ids in the audio activity have terse names, D_TRACK_INFO and D_TRACK_INFO_PENDING. These names do not say which dialog is the "getting track info" progress spinner and which is the track details view. Comments in the helper classes fall back to saying "dialog 2" and "dialog 3". That makes the dialog flow hard to follow and easy to get wrong. I want the ids to have descriptive names that match what each dialog shows. The numeric ids and all dialog behaviour must stay exactly the same, and every place that creates, shows or removes these dialogs should use the clearer names.

The activity keeps two static final int ids for the dialogs it manages through onCreateDialog and onPrepareDialog. Id 2, D_TRACK_INFO, inflates R.layout.audio_track_info into trackInfoView and builds an AlertDialog from it. Id 3, D_TRACK_INFO_PENDING, builds a ProgressDialog whose message is R.string.getting_track_info. Its cancel path cancels metadataTask, clears pendingItem and removes the dialog. The "pending" suffix only loosely suggests a progress dialog. A reader has to open onCreateDialog to learn which id is which, which is probably why the helper classes comment in terms of "dialog 2" and "dialog 3".

I plan a straight rename that makes the names follow the content. The progress dialog becomes DIALOG_GETTING_TRACK_INFO, which mirrors its string resource. The details dialog becomes DIALOG_TRACK_INFO. The values stay 2 and 3, so nothing about Android's managed-dialog bookkeeping changes. That bookkeeping keys on the integer, so any dialog state saved under the old names still maps to the same ids. I am not moving to DialogFragment, even though the deprecated showDialog API invites it. That would change lifecycle behaviour, and the goal here is readability with zero behaviour change.

The references inside the activity all need updating. That covers the showDialog call when a list item is picked and pendingItem is set. It covers both case labels in onCreateDialog and both in onPrepareDialog. It covers the removeDialog call in the progress dialog's cancel listener. It covers the handler runnable that removes the progress dialog, fills the track fields and then shows the details dialog. It also covers the two playlist-loaded paths, where a metadataTask still in AsyncTask.Status.PENDING is restarted by removing the progress dialog and showing it again.

These constants are package-visible, and other classes read them as Audio481444.X. Audio481444_ShowItemInfoRunnable removes the progress dialog and shows the details one. Audio481444_TrackDetailsCallback does the same. Audio481444_TrackInfoErrorRunnable removes the progress dialog before its toast. All three have to switch to the new names in the same change or the build breaks. I'll also grep the project for any other use of the old names. The existing "dialog 2/3" comments in those helpers stay accurate, because the numbers don't change.

The main edge case is mixing the two up during the rename. That would be easy, since D_TRACK_INFO is a prefix of D_TRACK_INFO_PENDING, so a careless search-and-replace on the shorter name would produce DIALOG_TRACK_INFO_PENDING. I'll rename the longer one first, or go symbol by symbol with the IDE. Then I'll check that every case label in onCreateDialog and onPrepareDialog still pairs the progress dialog with id 3 and the details dialog with id 2. I'll also check that removeDialog is always called on the progress dialog, never the details one.

A test does not need to assert much beyond the unchanged contract. DIALOG_TRACK_INFO should equal 2 and DIALOG_GETTING_TRACK_INFO should equal 3. Asking for track info should show a ProgressDialog under id 3. A successful lookup, or the no-details path, should remove id 3 and show the details dialog under id 2. The error path should remove id 3 and show the toast. Cancelling the progress dialog should cancel metadataTask and clear pendingItem. A compile of the whole project is the real check that no stale reference survives.